The address-picker screen has names that are misspelled or misleading. A field called `itemlatlatitude` holds only the latitude. `itemadName` holds the district name. The marker list is `mMakerList`, the store-lookup map is `storesparms`, and the marker icon is called `markerOption`. Other screens around it have the same kind of problem. These names make the click-to-result flow and the marker drawing harder to read and easy to misuse. I want these identifiers to say plainly what they hold, with no change to behaviour: the same values still reach the result and the store lookup, and the markers are still cleared and drawn the same way.

When a POI is tapped, the activity copies its title, latitude, longitude, province, city and district into a set of item* string fields. It then stores the title and coordinates in `Constant`, builds a map with "lat" and "lng" read back from `Constant`, and calls `viewModel.getStorid`. Later the getStoreid observer saves the store id and calls `setResult` with those item* fields. Separately, `drawIndicator2Map` removes the previous markers from the map, clears the list, and adds one animated marker per matching POI.

Nothing here is broken at runtime. The problem is naming. `itemlatlatitude` repeats "lat". `itemadName` copies the SDK's `adName` when the value is really the district. `mMakerList` is a typo for "marker" and doesn't say which markers it holds. `markerOption` is a `BitmapDescriptor`, an icon, and sits right beside a real `MarkerOptions` builder called `markerOptions`. The one-letter difference between those two names is the easiest thing to misread in that loop. `storesparms` is simply misspelled.

I'll rename them to `itemlatitude`, `itemdistrictName`, `poiMarkers`, `markerIcon` and `storeParams`. I'm deliberately leaving the neighbouring item* names, `getStorid`, and the `Constant.get*` properties alone. Those reach into the view model or shared state, so renaming them would widen the change beyond this file. I'm also keeping the statement order exactly as it is. The comments record two ordering rules: the item* fields must be set before `getStorid` runs, and `Constant.getLatitude`/`getLongitude` must be set before the map reads them. A rename must not disturb either.

The edge cases are about keeping every use in step. `itemlatitude` and `itemdistrictName` are written in the click handler and read in the observer's `setResult` call, and both sites need the new names. If `setResult` only matched types, a missed rename of these same-typed strings could compile against a different field and swap values silently. So I'll check the argument order: title, latitude, longitude, province, city, district. `poiMarkers` is used in the removal loop, in `clear()`, and in `add`. The remove-before-clear order stays as it is, so old markers never linger on the map. These item* fields are public `var`s, so I should search the project for any outside reader of the old names. I expect none, but that still needs a look.

The same cleanup runs through the related screens. `OrderPreViewActivity`'s `addresId` becomes `addressId` everywhere it is compared to "0" and passed to `orderedPreView`. `FlashSaleDetailsActivity`'s `detaios` becomes `product`. In `CateV2Fragment`, `mlist`/`madapter` become `sortTabs`/`sortTabAdapter`. `CateChildV2Fragment` drops the unused `posososos`. The lambda parameters in `HomeCateActivity`, `NewbieProductActivity` and `CateChildV2Fragment` get names that match what they carry: num, operationType, goodsId, selectId, tagType, plus row in `CateChildV2Fragment`. The arguments forwarded to `numChange`/`addCart` are the same as before; only the parameter names change. Before relying on that, I'll check each adapter's callback signature so the new names match the actual order.

Since this is a rename, the useful test is a regression check on behaviour. Tapping a POI should still send the same lat/lng to the store lookup and return the same title, coordinates, province, city and district in the same slots. Running a new search should leave only the new markers on the map. On the order preview, the "0" default and the refresh after picking an address should still work.